Interval alarms get the wrong next ring time. The calculation starts from today's date plus one interval instead of the alarm's own start date, so a start still in the future is skipped. It also drops the seconds from the current time, so an alarm that has just rung in this minute still counts as upcoming. The alarm service needs to work out the next ring time of one alarm without changing the app-wide "next alarm" value. The schedule must also stay correct after an edit, after the ringing screen changes an alarm, and after a reboot or a time or timezone change.

Today refreshAlarms(context) resets the static nextAlarmTime, loads the sorted list from AlarmListUtil.getSortedAlarms, and computes the earliest ring into that field. There is no way to run the calculation for an arbitrary list, such as a single alarm, without overwriting the shared value. Two details in it are wrong. curCalendar has its seconds and milliseconds zeroed, so an alarm set for the current minute compares as not yet past. The fixed-interval branch takes alarmClockCalendar, which carries the alarm's hour and minute, and adds one futureTimeInterval before comparing. It never looks at alarmMessage.year, month and day, and it always skips at least one period.

I am splitting the calculation into a pure function that takes the list and returns the earliest time, or 0 if there is none. It declares its own local nextAlarmTime, which shadows the static field. refreshAlarms then becomes a thin wrapper that loads the list and assigns the result to the static field. It keeps the delayed-alarm handling after that unchanged. This way AlarmManageService can ask about one alarm and leave the global untouched. I prefer this to adding a flag or a second copy of the loop. In the interval branch I set the calendar to the alarm's start date, using month - 1 because Calendar months are zero-based and the stored month is probably 1-based. I use that date as the first candidate. If it is still ahead, it is the answer. Otherwise the existing loop steps forward by the interval. The other branches should be checked too, since they now also compare against the real, untruncated now.

Other places need to change with this. LaunchReceiver should call refreshAlarms at boot and on time or timezone changes. The alarm fragment should reschedule every alarm through the service after an edit returns RESULT_OK. It should also reload when the ringing screen broadcasts an alarm-update action. Whether the service's single-alarm path actually calls the new function still needs a look. A zero or negative futureTimeInterval would keep the stepping loop from advancing, so I want to confirm that input cannot reach it.

Tests should pin down the following cases. A start at 07:00 with a one-hour interval, evaluated at 10:30, yields 11:00. A start later than now is returned as-is. An alarm set for the current minute is treated as past once the seconds are non-zero. An empty or null list returns 0. Calling the function leaves the static field unchanged.